When a WeChat share has no usable thumbnail bitmap, WXUtil falls back to a placeholder image chosen by raw integer resource IDs. Those numbers break whenever resources are regenerated. The fallback should always pick the correct timeline or session thumbnail, whatever the build.

When the supplied bitmap is null or recycled, WXUtil decodes a fallback through BitmapFactory.decodeResource. It picks one of two hard-coded integers, 2130837693 or 2130837811, depending on shareToTimeline. These are generated drawable IDs, and aapt can reassign them whenever drawables are added, removed or renamed. A stale number then loads the wrong image or throws Resources.NotFoundException. I want to reference the drawables through the app's R class so the compiler tracks them. That needs an import of com.nortevex.driver.R and named drawable resources for the two thumbnails.

I still need to check that drawables named share_timeline_thumb and share_session_thumb exist. If not, I have to add them or rename the existing thumbnail assets, which is probably what the accompanying resource changes cover. The ternary on shareToTimeline stays as it is. So does the bitmap being recycled later after compression. A test should force a null or recycled bitmap and check that each scene decodes a non-null thumbnail.